The Dagger factory that builds SearchResultStoryViewModelMapper declares its event-stream dependency as `x<Object>`, imported from `kotlinx.coroutines.flow.x`. That name is unclear. Readers cannot tell what the stream is, and it does not line up with the real coroutine flow type the mappers use. The factory's field, constructor, `create` and `newInstance` should all name the stream by its proper type, a shared flow of `Object` events. This should be consistent with the sibling search, profile and participant factories, so the dependency graph reads and resolves cleanly.

SearchItemMapperFactory holds three providers: a SearchResultStoryMapper, a flow, and a MessagePreviewFormatter. Its doc comment notes that the field `roomSearchSourceProvider` supplies the formatter despite its name. The flow provider, the constructor parameter, the `create` parameter and the `eventFlow` argument of `newInstance` are all typed as `x<Object>`, with `x` imported from `kotlinx.coroutines.flow`. Why it carries that name is unclear. It tells a reader nothing about what the mapper receives, and it blocks the type from being matched against the real `MutableSharedFlow<Object>` that the rest of the graph binds.

The fix is to import `kotlinx.coroutines.flow.MutableSharedFlow` and use `MutableSharedFlow<Object>` in the field, both parameter lists, and `newInstance`. I am leaving the other oddities alone. The misleading `roomSearchSourceProvider` field name is already explained by its comment, and renaming it here would widen the change beyond the type fix. The order of the constructor arguments stays exactly as it is, because `newInstance` forwards them positionally to SearchResultStoryViewModelMapper. I still need to confirm that SearchResultStoryViewModelMapper's constructor actually takes a `MutableSharedFlow<Object>` in its second slot. If it declares a broader or narrower flow type, the call will not compile.

The same rename runs through the sibling factories: SearchUserMapperFactory, SearchResultMapperFactory, ProfileActionsFactory, ProvideUserProfileActionsFactory and ParticipantProfileViewModelFactory. They all have to move together. Otherwise a generated component would try to pass a `MutableSharedFlow` provider where an `x` provider is expected. The binding that supplies the flow probably needs a look as well, to confirm that it provides `MutableSharedFlow<Object>`. A test should build SearchResultStoryViewModelMapper through `create(...).get()` with stub providers, including a real `MutableSharedFlow<Object>`. It should assert that the mapper comes back non-null, that it received that exact flow instance, and that the formatter reaches the third constructor slot.